The task exporter does not line up with the recurrence data a task actually carries. When it writes recurring tasks to the CSV-style columns, to XML, or to iCalendar events, it asks the recurrence for a day-of-week value and a month interval under names the recurrence holder does not use. The Repeat tab keeps the weekday data as daysOfWeek and the monthly spacing as monthOffset. Export of recurring tasks should read the same fields the Repeat tab edits, so that weekly days, the nth-weekday pattern and the month spacing come out as the user set them.

The exporter turns a task's recurrence into output in four places. The column export fills "Interval", "Instance" and "DayOfWeekMask". Two iCalendar paths call event.setRecurrence. The XML writer emits RecurrenceType, Interval, Instance and DayOfWeekMask. All of them read recurrence.dayOfWeek and recurrence.monthInterval. The recurrence object is the same kind the Repeat tab (ValidatedPanel) works on. That tab reads and writes daysOfWeek, a bit mask for weekly with bit i per weekday and a single weekday index for type 2, and monthOffset as the month spacing for type 2. So the exporter refers to names that do not match the recurrence model. Either it does not build, or it reads something other than what the user edited.

The fix is to point every one of those reads at daysOfWeek and monthOffset. I could add alias fields or getters under the old names to the recurrence class instead. That would leave two names for one value, and the Repeat tab already settled on the new ones, so I would rather the exporter follow the model. ICalEvent.setRecurrence still names its parameters dayOfWeek and monthInterval. That is only positional, and the argument order stays type, interval, day value, month value, hasEndDate, end date, start date, false. Nothing changes on that side. The comment in the column export still talks about "dayOfWeek 3 gives 8". The meaning holds, but I may reword it to the field's real name.

Semantics need care because one field means two things. For type 1, daysOfWeek is written through unchanged as a mask. For type 2 it is an index, and the exporter writes 1 << daysOfWeek so that index 3 becomes 8. For type 2 the "Interval" column and XML Interval carry monthOffset. Instance carries interval + 1, and ICalEvent maps interval 4 to "-1" (last). Types 1, 3 and 4 keep writing interval in the column export. In the XML writer, types 1 and 3 write it too. I keep all of that as it is and only change where the values come from.

One thing I still need to look at is the declared type of monthOffset. The Repeat tab casts it with (int) before using it. Integer.toString accepts an int, and setRecurrence takes an int in that position. If the field is wider than int, the exporter needs the same narrowing, so I will check the declaration before relying on it. Out-of-range type 2 indices are clamped in the Repeat tab. ICalEvent applies floorMod to the weekday. The XML and column paths shift without a guard, so a bad stored index would give an odd mask. I leave that behaviour alone here.

Other users of the recurrence class may still use the old names. Importers and any other exporter probably need the same rename, and a project-wide search for dayOfWeek and monthInterval on recurrence objects should settle that.

Tests should pin down several cases. A weekly task with a multi-day mask should export that mask as DayOfWeekMask and as BYDAY in the RRULE. A type 2 task with weekday index 3, interval 1 and monthOffset 2 should give Interval 2, Instance 2 and DayOfWeekMask 8, and in iCalendar INTERVAL=2 with BYDAY=2 followed by the weekday code. Interval 4 should give "-1". NoEndDate should still follow hasEndDate.